The test helper that opens a batch from a student's home returns as soon as the batch screen has started. Its overview may not show the batch name yet, so tests race the screen's loading. The helper should hand back the batch screen only once the opened batch's own name appears, so callers need no wait of their own.

Right now batchFromHome signs in, taps the batches menu, waits for the row whose tv_batch_name equals name, and clicks it. It then returns open(batches.awaitStarted()), which only guarantees the activity started. The batch overview probably fills in asynchronously. That is why StudentHomeworkDetailTest has its own awaitUi on tv_batch_name being non-empty before it taps tab_homework. Every other caller has to remember the same wait or risk flakiness.

I'll fold the wait into the helper with also, and wait until the overview's tv_batch_name equals the requested name, not just until it is non-empty. That is stricter, and it confirms the right batch opened. Reading the text needs support.text, so I import it and keep the imports sorted. The KDoc says the helper returns once the overview shows. The redundant wait in StudentHomeworkDetailTest goes. Other callers that do their own waits probably need a look too.